The composer's audience-educator callback in ComposerFragment$2 does not line up with the audience educator package as it now exists. The builder and the result-handler callback it relies on are separate top-level classes there, not nested types. The fragment's educator-string handling needs to compile and keep working, still storing the anchor and body text on the composer model.

Right now setEducatorStrings builds a new educator data with the nested form ComposerAudienceEducatorData.Builder. It starts from the current audienceEducatorData, sets the anchor and body text, and puts the result into a rebuilt composerModel that replaces the fragment's reference. The class implements AudienceEducatorController$ResultHandlerCallback, but that interface isn't imported from com.facebook.composer.audienceeducator. The builder is now a top-level class named ComposerAudienceEducatorData$Builder in that package, so the nested reference no longer resolves.

The fix is to import the callback interface and the $Builder class and call that builder directly, leaving the rebuild-and-replace pattern unchanged. A shim nested Builder inside ComposerAudienceEducatorData would avoid touching callers, but the sibling ComposerFragment$1 is being moved to the $Builder form too, so I'll stay consistent with it. The builder copies educatorType, title, message and audienceName from the existing data and tolerates a null data. setAnchorText writes title and setBodyText writes message. A test should check that after setEducatorStrings, the model's educator data has the given anchor as title and body as message, and that educatorType and audienceName are preserved.